The service's startup code reads `appModule.delegate` again and again into throwaway locals (`module1`, `module2`, `module3`) just to null-check it before fetching the helper, preferences and model details. This is noisy and hard to follow. The wanted outcome is the same startup behaviour with that repetition gone, so the setup is easier to read and maintain.

In the service's setup, `AppModule module = appModule.delegate` is already taken and used to get the shutdown executor. A few lines later the code reads `appModule.delegate` again into `module1` for the `BelvaLinServiceHelper`. Inside the later block that builds the handler and runnables, it reads the field twice more, into `module2` for `Preferences` and `module3` for `ModelDetails`. Each of these locals is null-checked and then thrown away. I plan to reuse `module` for all four lookups and drop the extra locals.

The one behavioural question is whether `appModule.delegate` can change between the first read and the later ones. If something in between reassigns it, for example the `ParentalNotificationManager` constructor, the activity-state listener setup or anything earlier in the nested block, then reusing the first snapshot would differ from what the code does today. I still need to check how `delegate` is set. I would expect it to be fixed once the app module is in place, and that is what makes this a pure cleanup. The null handling stays as it is, with each value becoming null when `module` is null. A test should confirm that the helper, preferences and model details resolve to the same objects as before, and that all of them come out null when the delegate is absent.